The app's download progress dialogs (app updates, plugin downloads, the download queue, video plugin loading) should all use the push SDK's download dialog instead of the app's own dialog helper, so that download progress looks and behaves the same everywhere.

In this listener, progressDialog is typed as DialogHelper. OnDownloadStart builds it with DialogHelper.show(GlobalApplication.appContext, message), where the message is upgrade_progress formatted with xb_title. It only does this when the field is null, so a repeated start keeps the existing dialog. OnDownloadEnd clears the field so the next download gets a fresh dialog. StartDownloadTask, DownloadQueue and VideoPlayActivity hold and create the same helper in the same way. I want to switch the type and the factory call everywhere, not wrap DialogHelper around the SDK class. That way the null-check reuse pattern and the call shapes stay exactly as they are.

This only works if SilentDownDialog offers a static show(Context, String) and every instance method the callers use. I can see setMessage in StartDownloadTask. The progress-update and dismiss calls elsewhere in this file still need a look. Showing the dialog from the application context also needs checking against the SDK's own setup. A test should confirm that two starts produce one dialog, that a start after an end produces a new one, and that the formatted message is what gets displayed.